When the camera screen for taking a photo is interrupted, things go wrong. If the system recreates the activity while the camera app is open, for example on rotation or under memory pressure, it launches a second camera and forgets the original file. If the temp file cannot be created, the activity hangs open with nothing to do. A cancelled shot also leaves an empty file behind. All three cases should end cleanly.

Right now onCreate always calls takePhoto, which builds a timestamped temp file with File.createTempFile and starts the camera. If the activity is destroyed and recreated while the camera is in front, onCreate runs again. That starts a second camera and creates a new photoFile, so the result from the first camera is checked against a file it never wrote. I want to keep the original file across recreation. I'll save photoFile as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, calling takePhoto only on a fresh start. This uses the saved-state bundle the activity already gets and needs no new storage.

Two smaller gaps are in the same flow. The IOException branch only prints the trace, so the activity stays open with no camera, and it should call finish(). In the result handler, the cancel branch finishes but leaves the empty temp file, so it should delete photoFile. I probably need to check whether photoFile can still be null there, for instance after a restore with nothing saved. A test should rotate or recreate the activity while the camera is open and confirm that only one camera launches and the same path is used. It should also confirm that cancelling removes the file and that a failed createTempFile closes the activity.